AojDeviceMaster fills in and reads BTDeviceInfo through short accessor names like vvy, vvp, vvo, h, l, m, t and o. These names say nothing about which field they touch. That makes it easy to store a serial number under the wrong extra-info key, and hard to review the connect path or device-info update. The device info should be built and read through accessors named for the field they touch, with the same values and extra-info keys as now.

Today the connect path builds a fresh BTDeviceInfo, puts the device id, name and, for the AOJ_O2, AOJ_BP and AOJ_TEMP models, a DeviceType code into it. It does this with vvy, vvp and vvo. Other models leave the type unset. onDeviceInfoUpdate copies serial, firmware, hardware and software versions and manufacturer into the device's extra info using h, l, m, t and o, then keeps the info object. Nothing in the opaque names shows the mapping, so a reader can only trust it.

I plan to use descriptive accessors on BTDeviceInfo: setMacAddress, setDeviceName and setDeviceType for the write side, and getDeviceSn, getFirmwareVersion, getHardwareVersion, getSoftwareVersion and getManufactureData for the read side. I'll keep the same pairing of field to extra-info key ("sn", "fwVersion", "hwVersion", "softwareVersion", "manufacturer"). Wrapping the old calls in local helpers would hide the problem instead of fixing it. BTDeviceInfo itself has to offer these names, and other callers of the old short names probably need the same rename, so I still need to look for them across the project.

Behaviour should not change. That includes the case where the model matches none of the three and no type is set. A test should connect with each AOJ model and check the stored MAC, name and type code. It should then feed an info object with distinct values in every field and check that each extra-info key gets exactly the matching value, and that deviceInfo becomes that object.